Asking the infrared module for its threshold parameters never delivers them: the callback passed to getInfraredThresholdParams is not on the list that threshold replies go to. Unregistering infrared listeners by type can throw or drop the wrong entry. unRegisterInfraredInitListener has no effect, so the init callback keeps firing. Apps need thresholds delivered and unregistering to actually stop their callbacks.

Today getInfraredThresholdParams stores the callback in mGetInfraredThresholdParams and passes it to registerOnInfraredListener under GET_INFRARED_THRESHOLD_PARAMS. Thresholds are delivered to the listeners under GET_INFRARED_THRESHOLD_LISTENER, so the callback sits where nothing reads it. I'll register it through registerInfraredThreSholdListener instead, which probably adds it to that list, and correct the doc comment. Each call still adds another entry, and that stays documented. In the unregister loop, infraredThreSholds.remove(listener) receives an int, so List.remove treats the key as an index. That throws IndexOutOfBoundsException when the key is past the list's end, or else removes an unrelated element. The loop unregisters a whole listener type, so clear() is the right call. The existing size check then drops the emptied key from mAllInfraredListeners.

unRegisterInfraredInitListener assigns null to its own parameter, which does nothing. It should null mInitInfraredParamsCallback. Clearing still happens only for a non-null argument, and it is not checked against the stored callback. Tests should pin three things: a threshold reply reaches the callback given to getInfraredThresholdParams; unregistering a type with a small list neither throws nor leaves the key behind; and the init callback is not called after unregistering.